The sticker keyboard's device-pictures page lets a user pick a photo from the media store, preview it in a dialog and share it to the chat app. Our test for this only checks that the shared intent carries the right content URI. It would still pass if the preview dialog showed nothing, or if the share intent had no MIME type, which receiving chat apps need to handle an image. The test should prove that the chosen photo really appears in the preview at its true size, and that the share goes out as a JPEG image.

Today the fake media store in this test, `MediaStoreImages`, only answers queries. It returns two rows whose DATA paths, "/sdcard/DCIM/beach.png" and "/sdcard/DCIM/cake.png", point at files that do not exist. The test sets up the keyboard, opens the pictures grid, clicks position 1 and waits. It then takes the first child of the dialog's content view, clicks it, and asserts only that EXTRA_STREAM equals the external images URI with "43" appended. Nothing checks what the preview shows or what type the share declares.

That is the gap. Because the files are missing, any image loading in the keyboard either fails quietly or is never exercised, and the test cannot tell. A share intent without a type would also pass, even though a chat app that filters on image types might ignore it. To close this, the provider has to serve real image bytes, and the test has to look at the preview and at the intent's type.

My plan is to write a real JPEG for each id under `Environment.getExternalStorageDirectory()` at "DCIM/<id>.jpg" and report those paths in the DATA column. I will also implement `getType`, returning "image/jpeg", and `openFile`, opening the file named by the URI's last path segment read-only. That covers both ways the keyboard might read the picture: the DATA path, or the content URI through the resolver. I am not sure which one it uses, and I do not want the test to depend on that. The images are a 40 by 30 `BufferedImage` written with `ImageIO`, and I need to check that `ImageIO` is imported next to `BufferedImage`. A non-square size means a width assertion of 40 cannot pass by chance with a swapped or default size. The helper creates the parent directory and rewrites the file every time, so it works no matter whether query or openFile runs first. It wraps `IOException` in `UncheckedIOException`, because query cannot throw checked exceptions. `FileNotFoundException` from `openFile` still propagates as the provider contract allows.

The test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadowed graphics probably do not decode real pixel dimensions, so the drawable's intrinsic width would not reflect the file. Native mode should decode the JPEG for real. I am applying it to this one test, not the whole class, to keep the other tests unchanged.

In the test body I cast the dialog's first content child to `ImageView` and assert that its drawable's intrinsic width is 40 before clicking it. After the click I keep the sent intent and assert both EXTRA_STREAM (still ".../43") and `getType()` equal "image/jpeg". If the keyboard does not yet set the type on its share intent, or does not load the bitmap from a source these fakes can serve, the keyboard code will need a matching fix. I should look at how it builds the intent and loads the preview.

The test therefore pins down three things. The second picture, id 43, is the one previewed and shared. Its preview is the actual decoded image, not a placeholder. The share intent declares a JPEG MIME type along with the stream URI.